The multi-purpose callback class OOOO still has a path that forwards a PlaybackState to a Player.Listener through onPlayerStateChanged. The sibling dispatchers are dropping their PlaybackState forwarding and other unused routes, so this path is leftover. It keeps dependencies on playback.PlaybackState and an ExoPlayer internal interface alive for no caller. The class should keep only its resolver, subscribe, media-choice and tab-configuration duties, with behaviour there unchanged.

OOOO implements CallbackToFutureAdapter.Resolver, OnSubscribe, MediaChoiceListener and TabConfigurationStrategy. It also implements OO0OO_2.O0OO_2 and ListenerSet.Event<Any>. The only member tied to those last two is invoke(p1). It casts OoOO to PlaybackState and calls onPlayerStateChanged(playWhenReady, playbackState) on p1 as a Player.Listener. The other dispatchers, ListenerSwitch, ListenerDispatcher and the second OOOO, are losing their PlaybackState branches at the same time. That probably means whatever constructed these dispatchers with a PlaybackState target no longer does. If so, this invoke has no caller left, and its cast would only ever throw ClassCastException.

I could keep ListenerSet.Event and turn invoke into a no-op. That would keep a type promise the class cannot honour, so I am dropping both interfaces, the override, and the PlaybackState and OO0OO_2 imports. The Player import stays because other code may still use it; I should confirm that, or remove it if it is unused. I still need to search the project for any site that passes this class as a ListenerSet.Event or an O0OO_2, since those would now fail to compile. The remaining overrides are untouched. A test should confirm that subscribe still emits items and then onComplete, and still routes failures to onError. It should also confirm that attachCompleter behaves as before.